The view-holder setup in the contacts list adapter still casts `findViewById` results to `View`. That cast is pointless, since the method already returns a `View`, and the IDE and lint flag it as redundant. The same warning shows up in other adapters, fragments and the dialer. We want these casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the holder constructor of `ContactsRecyclerViewAdapter`, `mPresenceStatusView`, `mCallButtonLayout` and `mDragButtonLayout` are each assigned `(View) view.findViewById(...)`. Because `findViewById` returns `View`, or a generic `T extends View` on newer SDKs, that cast does nothing. It only adds noise and triggers redundant-cast warnings. `mPresenceLayout` is already written without the cast, so dropping the others makes the block consistent. I'm leaving the narrowing casts to `TextView` and `ImageView` alone. They are not redundant unless the compile SDK gives generic inference, and removing them would be a separate cleanup.

The same pattern appears in `DialerMatchListViewAdapter`, `GroupManagementFragment`, and the `PopupWindow` constructor call in `Dialer`. That call also carries needless `(int)` casts on `getWidth()`/`getHeight()`, which already return int, so I'll clean those up together. There is nothing to test beyond confirming it compiles and the lists still render. The bytecode and runtime behaviour stay the same.